Three reader bugs. When a chapter splits into only a couple of pages, the reader preloads the wrong following chapter and skips one. When ads block further loading for logged-out users past the pure-mode chapter, the load state stays stuck, so later loads never retry. A rewarded task page removed after completion comes back when the chapter is rebuilt from cache. Fix all three.

After a short chapter (pagerList.size <= 2) is inserted, both insertion paths call loadNextChapterContent(chapter.sequence + 1). Judging from how the chapter after the current one gets skipped, that function probably already treats its argument as the current chapter and computes the next one itself, so the extra + 1 makes it jump ahead. I still need to check its body to confirm. The fix is to pass chapter.sequence in both places and not change the function, because other callers may rely on how it reads its argument. In the ad-gated branch, where BasicVariable.isAdEnabled is set, sequence >= ReaderStatus.pureModeSequence and the user is not logged in, the code returns early and leaves chapterLoadState as it was. Setting it to CHAPTER_WAITING before returning lets a later attempt, for example after login, go ahead.

When a rewarded task page is removed, only chapterPagerList and the adapter are updated. chapterDetailCache still holds the same pager object, so rebuilding from the cache brings the page back. I will remove it from the cached pagerList by identity (===) rather than equality, so no look-alike page is dropped. Tests should check that a two-page chapter preloads sequence + 1, that the state returns to waiting when gated, and that a removed task page does not come back from the cache.